EntryComparator works, but it depends on helpers with opaque names (j_2.s, c_2.a) and reads the probe's reachable field directly. The comment even has to say what j_2.s means. The ordering should stay exactly as it is today. The code should read plainly through the standard Kotlin comparison and string utilities and the probe's public accessor, so the intent is clear to anyone reading it.

Today compare switches on mode. Mode 0 casts both arguments to NetworkNodeProbe and compares !reachable, which puts reachable probes before unreachable ones. Every other mode casts both arguments to String and keys each on 1 if it contains ':' and 0 otherwise, then compares those keys through c_2.a. From how they are used, j_2.s looks like a contains-char check and c_2.a like a null-safe compareValues, but the names are unclear. I'll switch to ComparisonsKt.compareValues and StringsKt.contains(s, ':', false). Passing false as ignoreCase keeps the match case-sensitive. For ':' the flag shouldn't matter anyway. I'll also use getReachable() instead of the field, which assumes NetworkNodeProbe exposes a Kotlin property getter. That still needs a look. The comment gets reworded so it describes the contains behavior rather than naming the helper.

No behavior should change. A test should check that in mode 0 reachable probes sort before unreachable ones. It should also check that in other modes strings without ':' sort before strings with it, and that two strings in the same group compare as equal.